The printing thread decides between sending a single raster block and sending 24-row bit-image bands by comparing tipoPrint against a bare literal 100. That magic number should come from the app's shared configuration. The receipt format value would then be defined in one place, and the thread stays consistent with whatever the rest of the app uses.

In ClientConnectThread's run path, after reporting progress 60, the code checks whether tipoPrint equals the hard-coded 100. If it does, it calls PrintCommand.bitmapToESCPOS. Otherwise it falls back to PrintCommand.printImage. Both calls pass the same outputStream, bitmap and intensidadColor. The literal duplicates knowledge that probably lives wherever callers choose the print type. If that value ever changes, this thread would silently route receipts to the banded path.

I am replacing the literal with AppConfig.RECIBO_FORMATO and importing AppConfig. I am not introducing a local constant, because the value belongs to app-wide configuration, not to this thread. I still need to confirm that RECIBO_FORMATO exists in AppConfig, holds 100, and is a compile-time int compatible with tipoPrint. Callers should also pass that same constant. A test should check that tipoPrint equal to RECIBO_FORMATO reaches bitmapToESCPOS and that any other value reaches printImage.